The dealer activity list fragment no longer compiles after the shared base library changed its API. The view model is now an overridable property, not a getter method. The divider decoration wants a non-null context. The confirm-dialog callback now expects a return value. The list and its "end activity" button should build and behave as before.

Right now DealerMznListFragment keeps a private mViewModel delegated with viewModel() and hands it out through getMViewModel(). The base fragment no longer declares that method. It probably declares an abstract mViewModel property, because the other migrated screens now use `override val mViewModel`. So I drop the getter and turn the private delegate into the override. Callers such as mViewModel.over() stay the same. In setFGLine, DividerItemDecoration now appears to take a non-null Context, so the nullable `activity` no longer fits. I assert it with activity!!. That only fails if the fragment is detached, and setFGLine runs while the view is being built.

The tvOver click calls showMsgTC(activity, overTc, lambda, text). That needs the same non-null context. Its confirm lambda also seems to need a nullable return type now, so after mViewModel.over(item.act_id!!) I return null explicitly. The act_id!! assertion stays as it is. A quick check should confirm that dividers still render, that the dialog is reused through overTc, and that confirming still calls over with the row's act_id.